When a customer taps Log in on My account's sheet and the app goes to the background before the shop answers, the log-in still completes, but the sheet cannot close. Its dismissal is refused because the activity has already saved its state. When the customer comes back, the log-in sheet is still covering the logged-in customer's My account. Once the log-in succeeds, the sheet should be gone, whether the answer arrives in the foreground or in the background.

RootStateHandler closes the LoginDialog when its model reports it is done, which covers logging in or opening sign-up or recovery. It does this with dialog.dismiss(). If that callback fires after the activity has been stopped and its state saved, the fragment transaction behind dismiss() is refused. The dialog fragment then stays in the fragment manager and shows up again on the next return. I am switching to dismissAllowingStateLoss(). Losing state here is harmless, because the sheet's whole purpose is over and the customer is already logged in, so nothing needs to be restored. The alternative is to defer the close until the activity resumes. That would mean tracking a pending close across the lifecycle for a sheet nobody wants back. The change covers every kind of call site, so sign-up and recovery opening in the background probably benefit too, although I have only pinned down the log-in case.

The test opens My account for sa_en and holds the log-in's customerCart request on a deferred. It taps Log in and waits until the hold is reached, then pauses and stops the main activity before releasing the request. It waits for CustomerCredentials and an empty fragment list, restarts the activity, and does one more background-and-back round. At the end it asserts three things: no fragments remain, the original dialog is not showing, and logoutTextView is shown.